AlbumPhotoAdapter, like several other adapters and activities in the startmodule package, carries dead code and unused locals and imports. These clutter the code and trigger lint warnings. The cleanup should leave behaviour unchanged: album cells still get a height of one third of the screen width.

In AlbumPhotoAdapter the constructor fetches a LayoutInflater from the activity through getSystemService and assigns it to a local that nothing ever reads. The Context import exists only for that call. The cell-height helper reads the display metrics from AppState.screenMetrics, computes widthPixels / 3 into a temporary h, and then copies h into params.height. I can drop the inflater lookup and its import, and assign the division straight to params.height. The integer division stays the same, so heights round down exactly as they do now.

The same unused inflater and the unread width and height locals from getDisplayMetrics appear in AppListAdapter and ExitAppAdapter. ViewActivity, MainActivity and MyAlbumActivity have similar leftovers, so I am cleaning them in the same pass. A test only needs to confirm that cell height still equals widthPixels / 3.